When pending sleep removals are sent to the server, the local queue of removals is wiped even if some of the web service calls fail. A connection problem silently loses the deletion, and the entry stays on the server for good. Only removals the server actually received should leave the queue. Failed ones should wait for the next sync.

Right now the method builds one `removeSono` SoapObject before the loop. Each iteration adds `codpaciente` and `data` to it and calls `callWebService`. After the loop it deletes every row of `SonoRemovido`, whatever the result of each call. That causes two problems. A failed call still drops its date from the queue. And because the same request object collects properties across iterations, the second and later calls probably carry the earlier dates too, so a removal can't be sent on its own.

I'll create the request inside the loop and check `requestFailed` after each call. On failure I `continue` and leave that row queued. On success I open the database and delete only the `SonoRemovido` row whose `Data` matches the formatted date, passed as a bound argument. Doing the delete per row lets one failure leave the other removals unaffected. The water, activity, meal and weight syncs get the same treatment. A test should check that when the first removal fails, the second is still sent alone, one row of each type stays pending, and the next sync clears them.